During device setup, sending the app to the background currently triggers special setup handling through a dedicated behavior registered in the setup task. That reaction is no longer wanted: backgrounding the app mid-setup should not set off its own setup behavior. The setup task should keep reacting to the other setup events (device switched, pincode results, device removed, response timeout, cancel and the rest) exactly as it does today.

In TaskFactory, the setup task builds a set of behavior objects for the device, among them an AppBackgroundBehavior, and adds each one to the occurrences collection. So whenever the app goes to the background during setup, that behavior is one of those the task can act on. The request is to stop reacting to backgrounding during setup. The simplest and clearest way is to stop creating AppBackgroundBehavior and stop adding it to occurrences, and to drop its import. I prefer this over leaving it registered and disabling it inside the behavior. The task is assembled from this explicit list, so leaving it off the list states the intent plainly. Every other behavior is built and registered as before, still with the same device argument.

Other parts still need a look. If AppBackgroundBehavior has no other users, the class itself in the setup.behavior package can probably go. Any code that posts the background event only to feed this behavior, or that expects it to be handled, needs checking so nothing waits on a response that no longer comes. A test should build the setup task and check that occurrences no longer holds an app-background behavior but still holds the other setup behaviors. It should also check that a background event during setup no longer triggers that setup handling.